PlayerControlsLambda's invoke returns a unit value through the unclear S3.Unit.INSTANCE reference instead of Kotlin's standard kotlin.Unit. Lambdas in the codebase should consistently return the standard Kotlin Unit singleton, so callers expecting kotlin.Unit get the real value and the code reads clearly.

PlayerControlsLambda is a Function2 whose invoke calls AppUtilsKt.DraggableBorderBox with the stored action, modifier, elevation, composer and flags, and then returns S3.Unit.INSTANCE. That S3 name is unclear. Across the lambda classes the unit return is spelled several ways: some use S3.Unit.INSTANCE and others S3.o_2.a. Kotlin callers of a Function2 that yields Unit probably expect the standard kotlin.Unit object. Returning anything else is at best confusing and could break identity or type checks that still need a look.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't keep S3.Unit under a clearer alias. The goal is a single standard value, and the same swap is happening across the other lambda classes, both the S3.Unit and S3.o_2 forms, including the local "unit" variables and the invokeSuspend argument in BringUpTunnel. The BorderBoxAction cast and the DraggableBorderBox call stay as they are. A test should assert that invoke returns a value identical to kotlin.Unit.INSTANCE.